Controllers and activities pass load-completion and error messages to each other through string keys typed in by hand, such as "END_LOAD_MOST_USED_WORDS" and "END_LOAD_STATS_HOUR". The same literal is written separately on the sending and receiving sides, so a typo or a rename quietly breaks the hand-off and nothing fails at compile time. These keys should be defined once and shared by both sides.

Right now MostUsedWordsController sends "END_LOAD_MOST_USED_WORDS" with the word list. When the list is null or empty it sends "END_LOAD_MOST_USED_WORDS_NO_DATA", and from the error-dialog callback it sends "END_LOAD_MOST_USED_WORDS_ERROR". For the last two, the key also serves as the value. MostUsedWordsActivity.updateWithData checks the first two of these strings with containsKey. The pattern is repeated for the date, hour and contact controllers and their activities. The two sides are tied together only by matching spelling. I want one holder of named constants, in the messages area of the constants package, and I want every sender and receiver to reference it.

I'm not reusing the existing Constants class, because that would mix view-message keys with general app constants. A separate messages class keeps this protocol easy to find. The constant values must stay exactly the same strings they replace, so runtime behaviour does not change. That matters most for any key that something outside these files may still match, such as the error keys or logic in the base class's updateWithData. That logic still needs a look. The "value equals key" convention for signal-only messages carries over unchanged.

Every controller/activity pair has to switch at the same time. A test could send each message from a controller and assert that the matching activity branch runs: word display, no-data view, next date stats, hour processing and contact processing.